The room screen tests do not cover sharing a room. They also cover only half of how the room's sound is silenced. One gap: nothing checks that tapping "分享" in the operation panel opens the share dialog with the right room's title and link. Another: nothing checks what happens when a call overlaps a voice clip. The room should stay silent until both the clip and the call have ended. Both behaviours are visible to users and easy to break, so the tests should cover them.

Today the room screen test checks minimizing to the floating bubble and coming back, and leaving the room. It also has `voicePlayedElsewhereSilencesTheRoomUntilItStops`. That test subscribes to `RoomEventBus`, collects the `isSuccess` flag from each `PlayStateEvent`, calls `onVoicePlayStart` and then `onVoicePlayStop` on the provider, and expects the sequence false, true. Nothing exercises the share row of the operation panel. Nothing interleaves a call with voice playback either, so a provider that turned the room back on as soon as either source stopped would still pass.

For sharing, I follow the owner's room screen the way the new settings test does. I create a room with `RoomJoinTest.createRoom`, read its `roomId` extra, and wait until `binding.getRoomInfo()` is non-null so the share info can be built. The owner's rows sit at the end of `recyclerViewOperation`. I scroll to the last adapter position and idle the main looper so the row is laid out and `click(room, "分享")` can find it. `ShareDialog` is launched as an activity, so I wait for `peekNextStartedActivity` to return something. Then I assert the component's class name and read the `shareInfo` parcelable as a `ShareInfoBean`. The title must equal the room name. The URL must end with `share/2/` plus the room id. I use a suffix check and not full equality because the host part probably comes from configuration, and pinning it would make the test fragile.

For the sound, I extend the existing test rather than adding a parallel one, and rename it to `voicePlayedOrACallElsewhereSilencesTheRoomUntilBothStop`. The sequence is: voice starts, a call starts (`enterRoom` on the provider), voice stops, the call ends (`leaveRoom`). The expected events are false, false, false, true. The key point is the third event. When voice stops while the call is still running, the room must stay silent, so that event has to be false. Only the final `leaveRoom` should produce true. This pins down that the provider tracks both sources, not just the most recent one. I still need to confirm that `enterRoom` and `leaveRoom` on the provider are the hooks the call path uses, and that each one emits a `PlayStateEvent`. If they emit nothing, the expected list would be shorter and the test would be checking the wrong thing.

One edge case is ordering. The stops come in the same order as the starts, because voice stops first. That is exactly what separates a counter or a pair of flags from a single toggle. The opposite order, with the call ending first, would be worth a further case but is not needed to catch the bug this guards against.

The share test needs new imports: `Intent`, `RecyclerView`, `ShadowLooper`, `ShareInfoBean`, `ShareDialog` and `assertTrue`. The class doc comment should now mention sharing and calls.